The repair thread detail screen has two problems. When a thread has no entries yet, tapping the button that opens the reply popup crashes the app, because it reads fields from the first list entry even when the list is empty. Also, when the list of replies scrolls, a row with no picture can show a picture from another row, because the row views are reused. Opening the reply screen should work whether or not the list has entries. Rows without pictures should show empty image slots, not stale images.

In the click handler that starts Myfare_repair_popup_id_admin, the code always puts sthreadid into the intent. Then it reads hid, author, fsex, email and iintid from mList.get(0). The existing comment says the reply screen needs at least one entry. But nothing guarantees that, so an empty mList throws before startActivityForResult runs. I want the thread id to be the only required extra. The five fields from the first entry should go along only when mList is not empty. The comment needs rewording to match. I could show a toast or disable the button instead, but that would block replying to an empty thread. I should still check that the popup copes with those extras being absent, and that getStringExtra returning null is probably fine there.

In the adapter's getView, each of pic1, pic2 and pic3 is loaded with Picasso only when the string is non-empty, using resize(1920, 1080).centerInside(). When the string is empty, nothing touches the ImageView. A recycled holder keeps its old bitmap, and any Picasso request still in flight for that view can finish and fill it in later. For each empty picture I should cancel the pending request on that ImageView with cancelRequest and set its drawable to null. Cancelling alone leaves the old image showing, and clearing alone can be overwritten by a late load, so both are needed. The comment also needs to mention clearing reused rows.

A test should open the reply popup with an empty mList and check that no crash happens and that sthreadid is passed. With a non-empty list, all five fields should still be passed. For the adapter, bind a row that has a picture, then rebind the same view to a row whose pic fields are empty. The ImageViews should end up with no drawable.